Each time the answers on this quiz screen are graded, several sound players are created and never freed. Five are built and thrown away at once, and the two used for grading feedback stay alive after their sound ends. Repeated grading therefore builds up native audio resources and can eventually break sound playback. Grading should leave no audio players behind, and the feedback sounds should still play.

In the grading routine, `MediaPlayer.create` is called seven times. `draganddrop1` and `answer` are kept in locals and, going by the comment, are probably started later in the routine depending on the result. The other five calls discard their return value. Nothing in the routine calls `release()` on any of them. A `MediaPlayer` holds native decoder and audio resources until it is released or finalized. Every grading pass therefore leaks up to seven players, and the device's limited pool of players can run out.

For the five discarded players I release the result right after creating it through a small null-safe `releasePlayer` helper, because `create` returns null on failure. Deleting those five calls would also work, but I keep them and release them so the change stays narrow. For the two kept players I attach one shared completion listener through `releaseBothWhenOneEnds`. Whichever sound finishes first releases both. This relies on only one of the two playing in any grading path, and I still need to check where `start()` is called. If both can play together, the second would be cut short. The helper skips a null player. A test should check three things: the five extra players are released immediately, completing either feedback sound releases both, and a failed `create` does not crash.